The payment confirmation dialog crashes with a null pointer exception in two cases. One is when a payment has no operator name. The other is a type 1 payment that has no offer attached. The dialog should open and work normally in both cases instead of crashing the app.

Two places in PaymentConfirmDialog dereference fields without checking them. The note-hiding check calls payInfo.getNameOperateor().equals(payInfo.getNote()), so a null operator name throws before the dialog finishes building. The background runnable that looks up the last payment does payInfo.getOffer().getPay_services_id() whenever getType() == 1, and it throws if the offer is missing. Both fields can probably be absent for some payment sources.

I could rewrite the first check as getNote().equals(...) or use Objects.equals. But Objects.equals would treat two nulls as equal and hide the note layout, which changes behaviour. An explicit null guard keeps the current meaning: the note is hidden only when there is a real operator name that matches it. In the runnable, a missing offer simply leaves id_check at 0, the same value used for non-type-1 payments, and GetDataLastPay is still called. Tests should cover a null operator name with a non-null note and a type 1 payInfo with a null offer.